The lesson-complete screen's view model extends a state-only base class, so its LessonCompleteAction type is not part of its declared contract. It should use the shared base that is typed by action, effect and state, as the profile screen's view model is being moved to, so screen actions are handled consistently.

Today LessonCompleteViewModel extends base.BaseViewModel<LessonCompleteState>, which takes only a state type. In its new form, that base is a thin one-parameter subclass of the core presentation base that adds a uiState alias. So the class's declared type says nothing about LessonCompleteAction or about any effects it emits. I am switching it to M8.BaseViewModel with the parameters ordered action, effect, state, matching the new ProfileViewModel signature, and still passing initialState = LessonCompleteState(). The screen has no dedicated effect type, so I use Any? for the effect slot rather than invent one. It probably emits ViewEvent-style events, and I still need to check that.

Before settling on this, I need to confirm that M8.BaseViewModel accepts an initialState named argument. I also need to check whether anything in this view model or its screen reads uiState, because that property comes from base.BaseViewModel and may not exist on the M8 base. Any action-handling override must match the M8 base's signature. A test should pin down that the initial state is LessonCompleteState() and that dispatching a LessonCompleteAction reaches the handler and updates state as before.